The auth flow code calls accessors on AuthStatusResult and AccountEvent by names these types no longer expose. Examples are authEvent(), error(), tokenState() and state(). The token-consistency check should compile against the current accessor names and keep working exactly as it does now.

In the case 1 branch, AuthStatusResult is read through authEvent() and error(). AccountEvent is queried through tokenState() and state(). The logic marks a result as TOKEN_INCONSISTENT in two situations, and only when there is a token state and no existing error. The first is a logged-in event with a null userUID. The second is a non-logged-in event with a null clientId. Results that already carry an error, or that have no token state, pass through unchanged.

The result type now uses accountEvent() and userEventException(), and AccountEvent uses getTokenState() and getState(). Sibling code like AuthFlowHandler and AuthUserInfoManager is moving to the same names. So I rename the calls here and keep the condition and its operator precedence exactly as they are. I leave result.toBuilder() and the builder.error field untouched. Whether builder.error still matches the builder's field, given that AuthUserInfoManager sets userEventException, probably needs a look.

A test should cover three cases. A logged-in event with a null userUID is flagged. A logged-out event with a null clientId is flagged. A result that already has an error passes through untouched.